Callers that implement ICallBack's onLoadCache with a non-null RetData parameter no longer line up with how the callback now treats cached data, which may be absent. Every onLoadCache override should accept a missing cache result so the project compiles again and nothing crashes when no cache exists.

Across the project, anonymous ICallBack implementations override onLoadCache with a non-null parameter such as RetData<CarMapTransHotLineData>. In this activity there are four of them, for the AI cars, hot time, hot road and hot line requests. All four have empty bodies. The likely cause is that the cache callback's parameter type is nullable, probably because there may be no cached response. If so, Kotlin either rejects these overrides as not matching, or inserts a null check that throws when the cache is absent.

The fix is to make each override's parameter nullable, RetData<T>?. The alternative is to force non-null at the interface level, but then every service that delivers an empty cache would have to change. The empty bodies here need nothing more. Elsewhere, bodies that use the value, such as LoginAreaViewModel's dealLoadCache(data), still need a look to confirm they handle null. A build of every module is the real check, plus a test that calls onLoadCache(null) without throwing.